The alarm widget's background worker no longer builds against the current alarm data model. The alarm entity now exposes outage ID, name, status, duration, technician ID and zaaid as nullable values. The URL helper and the DAO now offer the confirmed-anomaly-count URL and the top-alarms query as calls rather than properties. The worker should build again, and it should keep filling the widget from both the network response and the local database. Any missing text field should appear as an empty string, so that one incomplete alarm never crashes the worker or blanks the widget.

The worker builds its AlarmsWidgetEntity list in two places. One is inside the network fetch loop, and the other is in updateDbData, which reads appDao().topAlarms. In both places it already turns categories, downReason and monitorType into "" with ?: "". The other text fields are passed through unchanged: outageId, name, status, duration, technicianId and zaaid. Those fields are probably nullable on the alarm entity now, while the widget entity still expects non-null strings, so the mapping no longer type-checks. The anomaly-count request reads urlUtils.confirmedAnomalyCountUrl and the DB path reads topAlarms as properties. On the current helper and DAO these are probably plain functions, so both call sites need to call getConfirmedAnomalyCountUrl() and getTopAlarms() instead.

For the nullable fields I'll apply ?: "" to each one, which matches what the code already does for categories and friends. Forcing with !! would type-check, but a single alarm missing a name or duration from the server or DB would then throw inside the worker and leave the widget empty. Making the widget entity fields nullable would push null handling into every piece of Glance rendering code. I leave monitorId alone because it is probably still non-null. That should be checked against the entity rather than assumed.

The widget receiver does the same mapping when it refreshes from the database. It needs the same defaults, and its constructor argument there is named techId, so that name has to be checked too. A test should feed an alarm with null outageId, name, status, duration, technicianId and zaaid through both the network path and updateDbData. It should assert that each field comes out as "" and that a Success state is still produced. It should also confirm that an empty top-alarms result takes the existing empty branch.